The card model uses field names that say nothing about what the fields hold. A card's suit is called "movement", the score the computer uses to rank captures is called "flags", and the per-card primiera points are called "imageIndex". The capture-choice and end-of-hand scoring code reads these everywhere, so anyone maintaining the AI or the primiera count has to decode the names first, and "imageIndex" suggests a drawing concern where it is really scoring. The fields, and the matching total on a capture pile, should be named for what they mean, with game behaviour unchanged.

In GameTable the computer's capture choice walks computerPresa and keeps the pile whose flags value is strictly greater than the current best, so on a tie the first pile found wins. The end-of-hand scoring loops over playerCaptures and opponentCaptures, compares each card's movement against Card.Suit.ORI, COPPE, SPADE and BASTONI, counts denari and the settebello, and tracks the highest imageIndex per suit for primiera. The debug printing and the capture removal log print value followed by movement. None of this is wrong in behaviour; the difficulty is that the names hide the meaning.

The root cause is in Card itself. movement holds a Card.Suit, flags is the result of a method that adds bonuses for ORI, for the seven of ORI and for particular values, and imageIndex comes from a switch on value that produces the primiera points. CardPile adds up card.flags into its own flags field in both add and setLastCard. Once I read those bodies the right names are obvious: suit, weight and primieraValue on Card, weight on CardPile, and computeWeight and computePrimieraValue for the private helpers. I prefer a straight rename over, say, adding accessor methods with good names beside the old public fields, because two names for one value would keep the confusion alive and the fields are already public and read directly all over.

This has to be a pure rename. The strict greater-than in the capture choice stays, so ties still go to the first capture. In scoring, the settebello still assigns bestOri to its own value before the maximum check, and a later ORI card with a higher value can still replace it. Primiera is still the sum of the four per-suit bests and still counts as 0 when any best is 0. The arithmetic in computeWeight and the switch in the primiera helper do not change, only the local variable and method names. The comments that mention flags or imageIndex need rewording so they use the new terms, and I keep their content otherwise.

The debug prints concatenate the suit enum after the value; with the field renamed they print the same thing as before, so log output does not shift. The Card constructor parameter named movement should become suit as well, since it is assigned straight into the field.

Other references need updating in the same change or the build breaks: Card, CardPile, the comment in CardPile.setLastCard about double counting, and a Driver class that searches every list for a card by movement and value, which is probably a test or harness helper. I still need to search the whole project for any remaining reads of movement, flags or imageIndex, including any rendering code that might have used imageIndex for textures, before I call it done.

For tests, compilation is the first check. Beyond that, a test should pin down that a seven of ORI has weight 15 and a six of COPPE has weight 4, as the comments state, that a CardPile's weight is the sum of its cards' weights, that the computer picks the first of two equally weighted captures, and that primiera comes out 0 for a side missing one suit. These fix the behaviour the rename must preserve.